If the game process is started fresh and the activity is paused or destroyed before the script has called initSdk, AppActivity crashes. It dereferences the SDK object, which does not exist yet. Leaving the app early should be harmless and should not crash the process.

Today AppActivity's onPause calls sdk.onSdkPause(app) and onDestroy calls sdk.sdkDestroy() with no check. The sdk field is static and is probably only assigned once the JavaScript side calls initSdk. So in a new process where the user backs out or the system tears the activity down before that call, both lifecycle methods throw a NullPointerException. The cause is that lifecycle callbacks assume the SDK is initialised. I am fixing it by guarding each call on sdk being non-null, not by creating the SDK eagerly in onCreate, because initialisation belongs to the script's timing. Letting pause and destroy be no-ops when nothing was set up is the least surprising behaviour.

The test needs to reproduce a fresh process in the existing AppActivity test. Earlier tests in the same JVM leave the static state set, so I reset sdk to null through ReflectionHelpers, since the field is probably not accessible, and set isSdkInited to false. Then I build a new activity and drive it through setup, pause, stop and destroy. The test should pin down that this sequence completes without throwing.